The list fields in PuzzleState2 (bonusEarned, bonusWordPile, wordPile, bonusPile) and the getWordPile accessor are declared with a generic view base class, though they only ever hold plain string lists. They should be typed and initialized as the project's string-list type, in line with the other level and group classes.

Right now PuzzleState2 declares bonusEarned, bonusWordPile, wordPile and bonusPile as ViewBase. Each one is created with new ViewBase() and then initialize(), and getWordPile hands back a ViewBase. The other classes I'm touching, such as PuzzleLevel, LevelGroup, SetCollection, LevelManager and DialogListener, are all moving to StringList. Their setup call is self(), and their calls become add, createIterator and addAllFrom. If PuzzleState2 stays on ViewBase, it ends up out of step with them. The word pile here and PuzzleLevel's words should probably be the same kind of list anyway.

So I'll switch the four field declarations and the getWordPile return type to StringList, and replace each initialize() call with self(). I'll leave bonusWords as a LabelList. Swapping the type name is not enough, because the setup method has a different name and keeping initialize() would probably fail to compile. Every caller of getWordPile, and any code in this class that uses these fields, still needs a look to confirm it only calls methods StringList has. A test should build a PuzzleState2 and check that the four lists start empty. It should also check that getWordPile returns the same wordPile instance, and that it supports add and iteration.